In SignInViewModel, the sign-in flow learns whether the login info was saved by reading a mutable field, mLoginSaved, that saveLoginInfo sets as a side effect. The field persists across attempts, and the caller must read it right after the call to find out the outcome. That makes the control flow hard to follow and easy to break. I want the outcome of saving login info to come straight back to the caller. A missing member or a failed store lookup should still be reported as "登录失败" with error code -1, exactly as today.

Today saveLoginInfo runs on Dispatchers.IO. It returns early with mLoginSaved still holding its previous value if memberRec is null. Otherwise it sets mLoginSaved to true, then clears it again when getStoreByTmn returns null, in either the appLoginTmnId branch or the memberTmnId branch. The caller calls saveLoginInfo and then checks the field on the next line. The null-member case shows the danger: mLoginSaved is never reset there, so a stale true from an earlier successful attempt in the same view model would let the caller treat a null member as a successful save. Success is signalled through ViewModel state that outlives the call, when it should be part of the call's result.

I plan to make saveLoginInfo return a Boolean and have the withContext block produce the value. The null member and both store-lookup failures return false from withContext, and the block ends with true after the persistence and AccountManager.login work. The function becomes an expression body, and the mLoginSaved field goes away entirely. The caller then folds the call and the check into one condition and keeps the same error handling. I considered resetting the field at the top of saveLoginInfo, but that still leaves hidden state and ordering dependence, so a return value is cleaner. I'll add a short doc comment saying when it returns false.

The non-type-3 path with appLoginTmnId not greater than 0 logs in without a store and has no failure exit, so it ends up returning true. I also need to confirm nothing else in the class reads mLoginSaved before removing it. A test should pin down four cases: a null member yields -1 with "登录失败" even after a previous successful login in the same instance, a null store in each branch yields -1 without calling AccountManager.login, and a normal login proceeds to set mLoginErrCode from loginResult.errCode.